The "devices in widget" page only offers whatever `bluetoothDevices` currently holds, so stored devices the main screen lists can be missing and can't be added to a widget. The page should list every stored device, the same set the main screen shows: connected, others and scanned.

Right now the widget-devices page reads `viewModel.bluetoothDevices`, casts it to a Compose `State` and uses its value as the list. That state probably reflects only part of what the main screen shows, so some stored devices never appear here. I'd rather not add another derived state. Instead I'll build the list from the three lists the main screen already reads, `widgetItems`, `deviceItems` and `extraItems`. I'll copy them into a fresh `ArrayList` so nothing I do touches the view model's own lists. The emptiness check, the "no devices found" text and the `lazyItems` call keep working on `devices` unchanged.

There are edge cases to check. The same device might sit in more than one of these lists, which would show duplicate rows, and `ListContentLambda` needs to cope with the item types from all three lists. A test should confirm the page lists the union of the three lists, in that order, and shows the empty message only when all three are empty.